In the class-address popup, the blank spacer above the content gets the wrong height, so the popup content is mis-sized or pushed off screen. The spacer should fill exactly the space that the content's natural height leaves within the root height.

reLayout measures contentView and subtracts its measured height from rootHeight to size blankView. It currently measures with a width spec of 0 EXACTLY and a height spec of 0 AT_MOST. With a zero AT_MOST bound the content probably reports a measured height of 0 or near it, and an exact zero width squeezes its children as well. Either way getMeasuredHeight does not reflect the real content, so blankView takes almost the whole rootHeight. Passing UNSPECIFIED for both dimensions lets the view report its natural size, which is the value this subtraction needs.

I could instead pass the real parent width as an EXACTLY spec, which would handle wrapping text more faithfully. However, reLayout only receives rootHeight, and UNSPECIFIED is the smallest fix. One edge case is content taller than rootHeight, which would give blankView a negative height. That still needs a look. A test should check that the blank height equals rootHeight minus the content's natural height.